Every screen built on the shared base fragment has to supply a view model, even screens that load nothing and have no errors or session events to show. Such screens should be able to extend the base without inventing a throwaway model, while screens that have one keep their error and network handling.

Right now BaseFragment declares model as an abstract BaseViewModel. That forces every subclass to provide one. initObserves then unconditionally wires up model.apiError and noNetworkMessage, and probably other session observers further down. A static or purely presentational screen therefore needs a dummy view model just to compile. I am making model an open nullable property that defaults to null, rather than splitting the base into two classes. Splitting would duplicate the animation and delegate plumbing that lives in this class. In initObserves I bind a local non-null copy and return early when there is no model, so the existing observer wiring stays untouched for screens that do have one.

Subclasses that currently override model with a non-null type still compile, because narrowing a nullable open val is allowed. Any other place in this class, or in subclasses, that dereferences model directly still needs a look for null handling. A test should check two things. A fragment with no model initializes without crashing. A fragment with a model still shows the API error handling and the network dialog.